The photo selection code has two types whose names end in a bare "2": the host callback interface that PhotoSelectionFragment uses for the images it manages, and the dialog listener that confirms deleting an image. The suffix says nothing about what each type is for, and there is probably no first version they could be confused with. Give both types descriptive names that say their role, and update every place that refers to them, including the routing callbacks interface. No behaviour should change.

Today PhotoSelectionFragment keeps its owner as a PhotoSelectionListener2. It picks it up in onAttach when the context implements that interface. Its delete confirmation passes an AlertDialogFragment builder to showDialogWithListener together with a DeleteConfirmListener2 that holds the fragment and the image index. The static deleteImageAt exists so that listener can reach the private deleteImage. The only problem is naming. The "2" suffix hides the role of each type, and the comments repeat the unclear names.

I am renaming rather than restructuring. The interface is what the host activity implements, so PhotoSelectionHost says it directly. The dialog listener only confirms an image deletion, so ImageDeleteConfirmListener fits better than a generic "DeleteConfirm". I am keeping the listener as a separate package-private class with the static bridge. Folding it into an anonymous class would change how the dialog listener is handed over, and that goes beyond a rename. The class comment and the deleteImageAt comment need the new names too.

Outside this fragment, RoutingViewCallbacks extends the interface and imports it from de.mirorix.fragments, so its extends clause and import must follow. Both type files move to match their new names. Any activity that implements the host interface, and any other import, probably needs the same edit, so I will search the project for both old names. Nothing runtime-visible changes, so a clean build is the main check. A test could still pin down that attaching to a host context wires the callback and that confirming the dialog removes the image at the given index.